The custom views cast the results of view lookups explicitly, for example `(RecyclerView) findViewById(...)` and `(SimpleDraweeView) hoder.getViewById(...)`. These casts are now redundant and only add noise and lint warnings. I want them gone across the widgets with no change in behaviour.

In UpLoadImgView, onCreate gets the RecyclerView through `(RecyclerView) findViewById(R.id.RecyclerView)`. bindItem2 gets the preview image through `(SimpleDraweeView) hoder.getViewById(R.id.SimpleDraweeView)`. Both casts are probably redundant. A generic `<T extends View> T findViewById` lets the compiler infer the target type, and BaseViewHoder.getViewById is probably generic in the same way. If it is not, the uncast assignment will not compile, so I need to check its signature before dropping that cast.

I will remove the casts and leave the assignments and everything after them alone. The same cleanup applies to the other widgets: the title bars, the navigation views, the banner view, the grade view and the window adapter. That keeps the codebase consistent. The inferred cast still fails at runtime if a layout id points to the wrong widget type, exactly as before. No new test is needed. A successful compile, plus the existing screens still inflating and binding, covers it.